The instant verification screens and their shared section composables use a different name for the same idea almost everywhere. Body text is called mainText, description or bodyText; headers are title, headerText or header. A flag named isLoading actually marks which verification button the user picked. Reading or changing any screen means translating between vocabularies, and the misleading flag invites bugs. I want one consistent naming scheme across the UI state, the mappers and the composables' parameters, with no change in what any screen shows or does.

The verification type selection screen calls SectionTrailingLinkedText with mainText and linkedTextAnnotation. It passes isLoading to both verification buttons, although the value is only a comparison of the remembered verificationIdentifier with that button's identifier, so it really means "selected". It builds OnButtonVerificationClicked with verificationHandlerIdentifier. It drives SectionExplanationBottomSheet through show, headerText, bodyText and onDismissed. The screen already reads the explanation's linkText, headerText and bodyText, and the Explanation mapper is moving to those same names, so the screen's reads stay valid.

Every one of these calls uses named arguments. Once the shared composables and the event class switch to the unified names (text, trailingLinkText, isSelected, identifier, isShown, header, body, onDismiss), each call site has to follow or it will not compile. Keeping the old parameter names as deprecated overloads would preserve the split vocabulary that is the problem. These are internal UI pieces, so a straight rename that touches every caller is cheaper. I still need to check the other screens that use these composables and the handler that consumes the event's identifier.

Behaviour must not move. A null explanation still yields an empty link text and no sheet. The link still sets showExplanation to true, and dismissing still resets it so the link can reopen the sheet. A test should pin down four things. Each button emits the click event carrying its own identifier. The selected flag is true only for the button whose identifier matches. Tapping the link opens the sheet. Dismissing the sheet lets the link open it again.